ResultSetMetaData.getColumnTypeName returns generic JDBC names instead of the server's own type names. For object and collection columns that loses the specific type: an XMLTYPE column and an array column lose the name the server gives them. Tools that inspect metadata need the real server type name.

Today getColumnTypeName calls getColumnType and returns JDBCType.valueOf(...).getName(). Every column therefore reports a JDBC enum name. For the shapes table, the doc column should report XMLTYPE and the sizes column should report INTEGER ARRAY, but the generic path can only give a generic JDBC name. The column descriptors probably already carry what is needed: ColumnDefinition has a typeName for named types, and it has typeCode and charsetForm.

I'll give ColumnDefinition a getTypeName that prefers typeName and otherwise maps the type code to the server name through a new OracleImplConnection.toTypeName. That mapping gives the N forms for national-charset columns and falls back to the JDBC name for unknown codes. Descriptors that are not ColumnDefinition keep the old JDBC-name path. The same descriptor can also answer isNullable, which currently throws. Forward-only next() should count rows so getRow works too.

In this test I'll check both names straight after executeQuery, before any row is fetched, so the test shows the names are available without fetching.